When fetching YouTube trending fails because of an extraction or network error, the trending source quietly emits a null list. Subscribers cannot tell this apart from real data and may crash or show nothing. The failure should reach subscribers as an error so they can handle it.

Right now the Func1 inside YoutubeTrending catches ExtractionException and IOException, prints the stack trace, and falls through to return null. The comment above that return already admits it is reached only after a failure. So the Observable emits null through onNext, and whatever maps or renders the list downstream gets a null instead of an error. The cause is simply that the catch swallows the exception. I could return an empty list instead, but that would still hide the failure and look like "no trending videos". Since Func1 cannot throw checked exceptions, I'll wrap the exception with rx.exceptions.Exceptions.propagate so it goes out as onError on the main thread via the existing observeOn.

I'll keep the printStackTrace for logging. The subscribers of this source probably need an onError handler now, or RxJava will throw OnErrorNotImplementedException, so those call sites need a look. A test should pin down that an IOException from the extractor arrives in onError, with the original exception as the cause, and that onNext never receives null.